The storage permissions are listed twice: once where the app checks whether they are granted, and again in BaseActivity where it requests them. If someone edits one list and not the other, the app could request permissions it never checks, or the reverse. Both places should always use the same set.

Right now PermissionUtils.isStoragePermissionsGranted checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with two separate checkSelfPermission calls. BaseActivity.requestStoragePermission builds its own array of the same two permissions to pass to ActivityCompat.requestPermissions. Nothing keeps the two lists in step. I'll move the array into PermissionUtils as a single public value that both places use. The grant check then runs `all` over that array, so adding a permission later means editing one line. I'm keeping the array inside PermissionUtils rather than BaseActivity because PermissionUtils is a plain object with no Android-component dependency, and the activity already needs to reach the utilities.

BaseActivity then drops its android.Manifest import and imports PermissionUtils instead. Behaviour should not change. The same two permissions are still checked, in the same order, and the same request code is used. `all` returns true only when every entry is granted, which matches the old `&&`. I should probably still look at onRequestPermissionsResult to see whether it assumes the array's size or order. A test should confirm that isStoragePermissionsGranted returns false when either permission is denied, and that the array passed to the request call equals the one used by the check.